The hint logic that suggests which cards can beat the play on the table chooses its branch by comparing the current play type against bare numbers such as 1, 2, 3 and 5 through 9. Nobody reading it can tell which number means a single, a pair, a straight or a five-card combination without looking elsewhere. I want these branches labelled by play-type name so the code is readable and harder to break. Hint behaviour must not change.

The switch on m_chutype picks a tip helper for each play type. Case 1 goes to tipOnesingle, 2 to tipTwosingle, 3 to tipThreesame, and 5 to a straight check that first calls is2shun and then tries stronger types. Cases 6 through 9 handle five-card mixes, three-with-pair, four-with-single and a second straight-like type, and several of them fall back to getPai when m_iSelNum stays 0. There is no case 4. The bare numbers hide this mapping, and a mistyped literal would compile without complaint. I will replace each label with a named play-type constant: ONE_SINGLE, TWO_SAME, THREE_SAME, ONE_SHUN, FIVE_MIX, THREE_DOUBLE, FOUR_SINGLE and ONE_SHUN_SAME. The branch bodies stay exactly as they are.

Java only allows compile-time constants as case labels, so each name must be a final constant whose value is assignable to the type of m_chutype. An enum would also read well, but it would mean changing m_chutype and every place that sets it, and that is more than this readability fix needs. I still need to check where these constants are declared and confirm each one has the value of the literal it replaces. In particular ONE_SHUN must be 5 and ONE_SHUN_SAME must be 9. Otherwise the wrong branch would run and nothing would flag it. A test should feed one table play of each type and confirm the suggested selection is the same as before, including the cases where the fallback to a stronger type kicks in.